The Fire TV callback classes implement an interface with unclear single-letter names (pb.d_2, methods a and b, response.a()). That makes the pairing flow hard to read and maintain. They should use the standard Retrofit Callback, Call and Response types with onResponse, onFailure and body(). They should also reach the state holder through its singleton instance. Pairing behaviour must stay exactly as it is.

The callback that handles the PIN-verify answer (the activity callback) currently implements d_2. Its a(call, response) reads the body via response.a() cast to Description. When the description text is non-empty, it saves that text through FireTvStateHolder, sets the connected flag, and then calls onConnected. An empty text calls finish(), and a null body does nothing. b(call, t) reports onConnectionFailed and finishes. FireTvApi is moving to retrofit2 annotations returning Call<Description> for displayPin and verifyPin. FireTvStateHolder becomes a class with a private constructor, so static-style calls must go through FireTvStateHolder.INSTANCE. I therefore switch this class to Callback<Description>, rename the overrides to onResponse and onFailure, and read response.body().

The order matters and must stay: save the description, then set connected, then notify the listener, so onConnected sees the saved token. The sibling description and connect callbacks need the same treatment. The connect one is typed Callback<Void> and logs isSuccessful. A test should check three cases: a non-empty body stores the token and marks the holder paired before onConnected; an empty body calls finish() without connecting; a failure calls onConnectionFailed and finish().